Setting a programme reminder saves it for the signed-in account and the selected profile, but no notification ever appears when the programme begins. The reminder is recorded and then does nothing. When a user sets a reminder, they should get a local notification at the programme's start time, naming the channel and inviting them to watch now. Without that, the reminder feature gives users nothing they can see.

Right now `setReminder` in `f1_2` builds a `ProgramReminderEntity` inline and passes it directly to `ReminderDatabase.insertReminder`. Then it returns `ReminderSetSuccess`. The notification scheduler in `d` is injected but never used on this path, so nothing is ever enqueued. The only helper over WorkManager, `LocalNotificationScheduler`, can only cancel reminder work under the unique name "reminder-<id>". Nothing anywhere schedules that work.

My plan is to pull the entity out into a local value so the same instance is both stored and scheduled. After the insert I call a new `scheduleReminder` on `LocalNotificationScheduler`, wrapping `d`. I'm putting scheduling next to `cancelReminder` and using the same "reminder-$id" naming with the entity's `notificationRequestCode`. That way cancelling a reminder stops the exact work it queued.

The work uses `ExistingWorkPolicy.REPLACE`, so setting the same reminder again replaces the earlier work instead of adding a second notification. The delay is the programme start minus the current time, clamped at zero, so a programme that has already started notifies at once. Scheduling happens after the insert, so a failed insert never leaves an orphan notification.

Tests should check three things. Setting a reminder enqueues unique work named from the entity's request code, with the start-based delay. A past start gives a zero delay. Setting it twice leaves one piece of work. The other call sites that build reminders probably need a look too.